Literal values are scattered and repeated across the app. Examples include the shared preferences file name, notification channel IDs, the log tag, the image size limit and JPEG quality, the GPS polling interval, and a hard-coded numeric resource ID for the alarm sound. A typo or a later edit in one copy can quietly break preferences or notifications. These values should be defined once and referenced everywhere. Redundant casts in the image-scaling helper should also be tidied up.

In this application class, onCreate and getPrefs both call getSharedPreferences with the literal "MY_PREF". rcActivity and rcFragment repeat that same string. If any copy drifts, that component reads a different preferences file and loses settings without any error. I am pointing all four call sites at a single shared constant, so the name lives in one place. The value must stay exactly "MY_PREF", or existing users lose their stored preferences. The same treatment applies elsewhere: the "SURALARM" and "SURGPS" channel IDs, the foreground notification id 314, the 30-second interval, the 1024 scaling size and the quality of 95. The hard-coded resource number in getAlarmUri becomes R.raw.alarm, which cannot go stale.

While I'm in scaleDown, I'm cleaning it up without changing behaviour. maxImageSize is already a float, so the (float) casts on it and on ratio do nothing. I'm also returning the scaled bitmap directly instead of going through a temporary variable. A test should check that preferences written through the application and read through an activity still agree. It should also check that scaleDown keeps the aspect ratio and fits within the maximum size.